The place-details presenter builds an internal RxJava operator object by hand to pick a place, and declares the save result with a type whose name is unclear. It is hard to read and tied to library internals. It should use the public RxJava API and the shared result callback, with the same behaviour.

For ordinal 1, the presenter wraps the Maybe returned by loadPlaceUseCase.execute(...) in io.reactivex.rxjava3.internal.operators.maybe.r_2 together with ResultMapper(23). That class probably is the operator behind Maybe.flatMap, so I will call .flatMap(new ResultMapper(23)) on the Maybe instead. The subscribe arguments stay in place: a success consumer, LogErrorConsumer(logger, 9) for errors and DispatchRunnable(22, this) on completion. The success consumer moves from PlacePickCallback(5, this) to ResultDispatcher(5, this), the shared dispatcher that other presenters now use with a kind index. I still need to confirm that kind 5 runs the same handling PlacePickCallback did.

In the save branch, the local addition is declared as io.reactivex.rxjava3.core.a_2. It is assigned from placeRepository.cache.saveNew(...) or from the update call. Both probably return a Completable, so I will declare it as Completable. The premise write still needs a non-null address. Tests should check three things for the pick path: the result goes through mapper kind 23, errors are only logged, and completion fires dispatch 22.